The store factories reach the shared per-room cache of store instances in different ways: some through a `storeMap` property, others through a `storeMap()` call. One uniform accessor is wanted so every store type uses the same cache and builds cleanly. LiveSeatStore's lookup should also return a non-null store.

Each store's create path locks the factory's shared map and calls `getOrPut` with a room or live ID, or an empty key, to get the inner map. It then looks up the store by its class's JVM name. LiveSeatStore, LiveListStore, GiftStore and several others use `factory.storeMap` as a property. BattleStore, MusicStore and CoGuestStore call `storeMap()` as a function. I plan to expose the cache under one property name, `storeCache`, and point every store at it. Each store must still lock and read the same object, so the one-instance-per-key guarantee holds. A test should check that repeated calls with the same ID return the same instance and that different IDs return different ones.

In LiveSeatStore, `store` is declared `LiveSeatStore?`, but the final return only runs when an existing store was found. I'll return `store!!` so the signature can stay non-null. MetaDataCompletionHandler uses an annotation with the unclear name `l_2`. I'll replace it with `NotNull`. Other callers of the old accessor still need checking.